When a user who already granted the location permission opens the Book tab, the city's artists sometimes never show up. The tab answers the permission question as soon as it starts, on the main thread. If the tab's state stream, which subscribes on an io thread, comes up after that answer, the answer is lost and the list stays empty. The artists should appear whatever the timing.

In ArtistFeedInteractor, locationPermissionSubject is a PublishSubject<Boolean>, so it only passes on values to observers that are already subscribed. The tab pushes the permission answer from the main thread at startup. The state stream that consumes it is subscribed on an io scheduler. If that subscription lands after the push, the true value is dropped and the artist search probably never runs. A BehaviorSubject keeps the latest value and replays it to late subscribers, which is the meaning we want: "the current permission state". Another option is to delay the push until the stream is subscribed, but that couples the tab to the interactor's threading. Buffering every value with a ReplaySubject would also work, but only the latest answer matters. Later answers, such as a permission revoked and granted again, still reach current subscribers as before.

The test in BookTabTest has to force the bad ordering every time. I'll install an RxJavaPlugins schedule handler. When a task is scheduled from the main thread and ends up running on another thread, the handler sleeps 300 ms before running it, so the io subscription clearly comes after the main-thread answer. The test opens the Book tab and waits for "Cleo Marr" to be listed. It resets the handler in a finally block so other tests are not affected.